The greenDAO entity DAOs (VSTContextDao, VSTCameraDao, VSTClientDao and the rest) each bind every column twice: once for a raw SQLiteStatement and once for a DatabaseStatement. The two copies can drift, so a column change has to be made in both. There should be one binding path per DAO.

Right now VSTContextDao's bindValues(SQLiteStatement, VSTContext) clears the bindings. It then binds name, deviceContent, alertContent and count at positions 1 to 4, skipping any that are null. The file imports DatabaseStatement, and the comment I plan to add calls the DatabaseStatement binding "the same", so probably an overload bindValues(DatabaseStatement, VSTContext) does the same work. The cost is duplication: a change to a column's type or position has to be made in two places. I want the SQLiteStatement overload to wrap stmt in a StandardDatabaseStatement and delegate to the DatabaseStatement version. The other choice would be to drop the SQLiteStatement override, but it is still abstract or still called by the framework, so it has to stay.

The clearBindings call goes away here. I need to check that the DatabaseStatement overload clears bindings itself. If it does not, a null field after a reused statement could keep a stale value. The same rewrite applies to VSTCamera, VSTClient, VSTRoom, VSTPassword and VSTDoor. A test should insert and update an entity with some null fields and read it back unchanged.